On the flash sales list, when the flash sales run out and the list switches to its second source of goods, the goods do not reliably follow the flash rows. The choice to reload or append should depend on whether any flash rows exist, not on the loading status passed in.

Today loadForPosition calls loadInitialPage straight away, from inside the completion of the page that just loaded. loadInitialPage installs the new source, which calls loadFlashSalesList on the fragment's view model. It then picks between binding.refreshLayout.loadData() and onLoadMore() purely by loadingStatus == 1. That status describes how the last request was made, not what the list holds. So a status of 1 with flash rows already on screen can wipe them with a reload. Any other status with an empty list continues as a load more onto nothing. Starting the switch synchronously also probably races the list, which has not yet placed the page that just finished.

I'll base the decision on count, the number of flash rows. With none, the new source reloads the list. Otherwise its goods are appended after the flash rows. I'll also post the call to loadInitialPage on binding.getRoot(), so it runs after the finished page is laid out. Posting is simpler than threading a callback from the adapter. A test should cover both paths: with zero flash rows the list shows only goods, and with some flash rows the goods come after them and nothing is duplicated or dropped.